The generated Hilt activity component declares its supertypes under unclear short names such as a_2.a_3, which makes its contract hard to read or check. It should spell out the real Hilt interfaces it fulfils, so the activity wiring is readable and verifiable.

Today ZomatoApp_HiltComponents$ActivityC implements the app's injector interfaces plus three opaque types: dagger.hilt.android.internal.lifecycle.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and dagger.hilt.internal.a_2. Its implementation, ActivityComponentImpl, overrides methods named a() and d(). Those are the view model factory entry point and the fragment component builder entry point. I want the class to name DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I also want it to declare ActivityComponent explicitly, since it is the activity component.

This only holds together if the other pieces move with it. SingletonC gets the same treatment. ActivityComponentImpl's overrides become getHiltInternalFactoryFactory() and fragmentComponentBuilder(), and the provider types become javax.inject.Provider. ViewModelComponentBuilder implements the named builder interface. I could leave the short names and only add comments, but that still leaves the declared contract unreadable. Renaming everything together keeps the compiler checking that each override matches its interface. A test should check that the activity component registers its two view model keys and builds a fragment component.